When the server never answers a request for the next page of the medical-center list, the app seems to wait forever. The user is not told anything, and scrolling to the end again does not ask for the page a second time. After 30 seconds without an answer, the user should see "连接超时，请稍后再试". A late answer to the abandoned request must be dropped rather than added to the list, and scrolling to the end again should fetch the missing page normally.

Today, scrolling MedicalCenterActivity's list to the end starts a request for the next page. If the server stays silent, nothing happens: there is probably no timeout on that request, and the "loading" state stays set, so a second scroll asks for nothing. The consultation list and the new-consultation screen have the same gap, so I want one 30-second limit on all of them. When it fires, the code should show the shared timeout toast, clear the in-flight state so paging can start again, and ignore whatever arrives after that. I prefer cancelling the request and guarding its callback over a longer limit or a retry loop. A retry could double the rows when the slow answer finally lands, and the user should decide when to try again.

The test should hold the server's lock so that no answer can come back, then scroll to the end and advance the main looper by 31 seconds. After that it checks the latest toast text. It then waits until ConsultTests.running reports that no work for the activity is left. That proves the stale answer was consumed without effect, and the list must still hold exactly 10 rows. A second scroll to the end must then bring the count to 12, which shows the next page is requested again and not skipped or counted twice. An edge case to keep in mind is an answer that arrives just after the timeout but before the user scrolls again. It must not change the rows.